Several boolean assignments in GenericLinuxCommands are written as redundant ternaries, such as `cond ? true : false`, or wrap a plain comparison in extra parentheses. This adds noise and trips static-analysis warnings. The same cleanup is going on elsewhere, where `x == false` checks are being simplified. These assignments should read as plain boolean expressions, and the behaviour must not change at all.

The class sets several flags with a ternary that only turns a boolean back into itself. `debugEnabled` is set in the static initializer from whether the `is.debug` system property is non-null. `isInstalled` is set from `rpmspecQuery.startsWith(rpmspecName)` and, in the fallback path, from whether `rpmspecFile.getName()` equals `rpmspecName`. `runsProperly` is set from whether `getCommandLineExitValue(rpmSpecTest)` returns 0. In each case the condition is already a boolean, so `? true : false` adds nothing. I will assign the expression directly and drop the extra parentheses around `rpmspecFile.getName()`. The sibling `SWDCommand` cleanup handles the opposite pattern, replacing `== false` with `!`.

Semantics have to stay the same. Dropping the ternary does not change evaluation order, short-circuiting or exception behaviour. A null `rpmspecQuery` or a null return from `getName()` would throw exactly as before. The `else runsProperly=false` branch and the surrounding `destPathStr != null` guards stay as they are. I am leaving the repeated `System.getProperty("is.debug")!=null` check below unchanged, because this pass is limited to simplifying the ternaries. No new tests are needed. Existing tests on rpmspec detection and on the exit-code check should pass unchanged, and ideally they cover both the true and false outcomes of each flag.